The login and sign-up screens parse the server's user record into a local variable named `c`, and one sign-in screen tracks connectivity in a flag named `abc`. These names say nothing about what they hold, which makes the response-handling code hard to follow and review. Rename them to say what they contain, without changing behaviour or the fields read.

In the login activity's response handler, the first element of the "video-status-image" array is read into a JSONObject called `c`. From it the code checks `user_status` and, on the other path, pulls id, login_type, name, email, phone (via getLong), device_id, status and image before marking the session verified. The email sign-in and sign-up screens repeat the same pattern with their own `c`, and sign-in also keeps the NetworkChecker result in `abc`. Single letters like these make it easy to confuse the parsed user with the outer response object, so I'll rename `c` to `userJson` everywhere it appears and `abc` to `online`.

This is a pure rename. I could pull the repeated field extraction into a shared helper, but the three screens differ: login uses getInt and getLong, the others use getString. Merging them would change which inputs throw JSONException, so I'll leave that alone. The behaviour around the comments stays the same: an empty array still throws and the screen stays open, and a non-numeric phone on login still throws before the session is written. A compile plus a quick login with a normal response and with an empty array should confirm nothing moved.